The order summary fragment test can't reliably host the fragment because the bare host activity it builds under Robolectric probably needs setup the test environment doesn't give it, such as an AppCompat theme. The test should attach the fragment cleanly, so it actually checks the wallet tab's counts and the order-list navigation.

The test builds a plain AppCompatActivity through Robolectric, calls setup(), and adds OrderSummaryFragment into android.R.id.content with commitNow before reading the fragment's view. AppCompatActivity brings its own decor and theme checks. It probably insists on a Theme.AppCompat theme, and a bare activity launched this way likely doesn't get one. So hosting can break for reasons that have nothing to do with the fragment under test. The test only needs a container and supportFragmentManager, and FragmentActivity gives both without the AppCompat layer.

I could give the activity a theme, or declare a test activity in a manifest. Both add setup just to satisfy a dependency the fragment may not need. Switching the host class is the smaller change. I still need to check that the fragment doesn't call anything AppCompat-specific on its host, such as casting requireActivity() to AppCompatActivity or using an action bar. If it does, this swap won't be enough. The rest of the test stays the same: signing in, checking the counts, and opening OrderListActivity from the view.